In ExpertAdviceEmailFragment and its sibling fragments, the field that holds the "CANCEL" action-bar item is called `fav`. The name suggests a favourites item, which misleads anyone reading or changing the menu code. The field should have a name that says it is the cancel action. Behaviour must not change, and the same renaming should apply in every fragment that copies this pattern.

In `onCreateOptionsMenu`, this fragment hides `plus_icon`. It then adds a menu item titled "CANCEL" with `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, and gives it a click listener that builds an Intent for `Navigation`. That item is kept in a field named `fav`, a name with nothing to do with its job, probably left over from copy-paste. The same block and field appear in CustomUrlFragment, DropBoxFragment and EmailFragment, so I'm renaming the field to `cancelItem` in all four to keep them consistent.

This is a pure rename. The menu title, the show-as-action flags and the listener body all stay exactly as they are, and the existing `findItem(R.id.plus_icon)` null assumption is left as is. I could have turned the field into a local variable, since it may only be used inside this method, but I still need to check for other references to it in each file before narrowing its scope. No behaviour changes, so the check is that every fragment compiles and still shows a working CANCEL item that goes back to `Navigation`.